MemberRepositoryFactory and its sibling injection factories implement an unclear interface, v20.d_2, and accept b50.a_2 providers. They should use Dagger's standard Factory and javax.inject.Provider types, so that component code and callers can wire them without an extra adapter type.

Right now MemberRepositoryFactory implements v20.d_2<MemberRepository>, and its field, constructor and static create all take a b50.a_2<FeedRepository>. The names are unclear, and nothing that expects Dagger's Factory or a javax.inject.Provider can use these classes directly. I am changing the implemented interface to dagger.internal.Factory<MemberRepository> and the provider type to javax.inject.Provider<FeedRepository> in all three places. I keep the fully qualified spelling here, as the other repository factories do. FeedRepositoryFactory needs full qualification anyway because its FeedRepository names clash. The use-case factories in app.factory use imports instead. The get path probably still just calls feedRepositoryProvider.get(), so it should need no change.

The same substitution is needed in every factory that still names v20.d_2 or b50.a_2. Any caller that builds a b50.a_2 to pass to create has to be checked as well. A test should call create with a Provider that returns a FeedRepository, then check that get returns a MemberRepository and that the result is usable as a dagger Factory.